In the attachment viewer, double-tapping an image never zooms in. It only snaps the image back to its fitted scale and recentres it, so people cannot quickly enlarge a receipt to read small print. A double tap should zoom to 2.5x around the point that was tapped, and a second double tap should return to the fitted scale. Separately, the viewer must show the image named by its "uri" extra once the image-source types are renamed. Both matter because the viewer is library code that other apps open by intent.

Right now `ZoomableImageContainer` starts `scale` at 1f and handles double taps inline. A `pointerInput(Unit)` block calls `detectTapGestures`, and its `onDoubleTap` does only three things: it snaps `scale` to `containerSize.scale` and snaps both offsets to 0. The tap position is ignored and nothing ever zooms in, so all enlarging depends on the pinch handler, `ZoomPointerHandler`. The content side also still matches on `ImageSource.File` and `ImageSource.URL`. The `ImageSource` type now has `UriSource` (holding `uri`) and, probably, `AuthenticatedUrl` (holding `url`). The loader selection and `sourceData()` therefore need the new case names. The Kotlin `when` over `ImageSource` can stay free of an else branch only because the interface becomes sealed.

I want the tap logic in one place, not in an inline lambda. `ZoomGestureHandler2` already wraps `detectTapGestures` as a `PointerInputScope` extension. Its double tap launches `gestureCoroutine` in the given scope with the scale and offset animatables, `containerSize` and the tapped offset, and `ResultMapper(0)` swallows single taps. I can pass that handler to `pointerInput(Unit, ...)` just as `ZoomPointerHandler` is passed. Then the inline handler and the `detectTapGestures` import go away, and the comment on `scale` stops saying a double tap resets it. Tap handling stays ahead of the pinch handler in the modifier chain.

Some edge cases still need a look. A double tap while already zoomed should go back to `containerSize.scale` and not stack further zoom. A tap off-centre should shift the offsets so the tapped point stays under the finger. Single taps must still do nothing. The test should write a small PNG and open the viewer with its "uri" extra. It should check that the drawable appears at its intrinsic width and at scale 1, then send two down/up pairs about 100 ms apart at the centre, and check that the scale settles at 2.5.